The shared helper that every screen inherits from BaseActivity is held in a protected field called com_2. The name says nothing about what the field is, so anyone reading an activity has to go find the declaration to learn that it holds the Common_Functions instance for alerts, toasts, network checks and string lookups. The field should have a descriptive name that matches its type, and every subclass should use it consistently, so the activities read clearly. App behaviour must not change.

BaseActivity declares protected Common_Functions com_2 and sets it in onCreate to new Common_Functions(this). Subclasses use it directly. In this activity it backs the "Alert!" proceed dialog, the isNetworkAvailable check before getDataFromServer, the string lookups that feed parseResponse on a missing connection or on onFailure, showFailureAlert, and showError. The name is only a label. I can't tell why it has a numeric suffix, but it reads like a throwaway variable and tells the reader nothing.

A plain rename to commonFunctions, which mirrors the type name, is the least invasive fix. I could add getter methods on BaseActivity or wrap each helper call, but that adds indirection and changes no behaviour. The field is protected, so I have to update every subclass in the same change or the build breaks. That covers SubjectiveTestAnswerActivity, ReportActivity, ProfileActivity, LiveAssessmentAnsweringActivity, CareerDashboardActivity, BaseActivity's own isNetworkAvailable, and any other subclass. Places that pass the instance on, such as the JsonCallback constructor calls, need the new name as well. I will search the whole project for com_2 so that no reference is left over. Any XML or reflection lookup by that name also still needs a look, although one is unlikely.

This is a pure rename, so nothing new needs testing. The build compiling is the main check. Beyond that, the existing flows should behave as before: the no-network path still routes through parseResponse's failure branch, and the OK listener in showFailureAlert still finishes the activity.